The quote meter's view holder names its views by position: label0, separator0, valueText4, label5, separator3 and so on. Reading the meter's update runnables, you cannot tell which element in the header or charge row each call shows, hides or fills. Give the meter's views names that say what they are (header, free-quota row, charge row, separators). Hide/show rules and values written must stay exactly the same.

MeterLayoutUpdate.run reads view2.views and returns early if it is null. With flag1 set, it hides label0 and separator0 as INVISIBLE. It always makes valueText4 and label4 visible and writes value1 into valueText4 through UCGalraTixView.setValueText. flag2 drives a single INVISIBLE/VISIBLE value for label5, valueText5, label6 and separator3. value2 is written into valueText5 even when that row is hidden. The logic is fine; the names are the trouble. A separator numbered 3 next to a label numbered 6 says nothing about the layout, and the sibling MeterVisibilityUpdate has the same problem for the free-quota row. Comments on each line would only patch over this. I would rather type views to a holder whose fields name the meter parts: headerValue, sep3, chargeCaption, chargeValue, chargeOpenBracket, chargeSub, chargeCloseBracket, chargeSubValue.

This is a rename, so every call keeps its old target, and INVISIBLE stays INVISIBLE rather than becoming GONE, so rows keep their space. The field type of views in UCGalraTixView changes, and the code that binds each field to an inflated view needs a look. For example, the old separator3 now maps to chargeSubValue, a TextView, and the binding has to agree with that. MeterVisibilityUpdate moves over in the same step. A test should check three things. With flag1 true, the header value and sep3 are INVISIBLE. The charge caption and value are always VISIBLE. With flag2 true, the four charge sub-views are INVISIBLE while chargeSub still receives value2.